The ground filter dialog calls the quick-adapter library, its view holder and the fragment transaction through short, unclear member names such as `e`, `c`, `g()`, `a`, `b`, `b_3` and `d()`. It also imports a `Utils` class from the app's util package where the project's helper is `AppUtils`. Those names probably don't resolve against the libraries the app builds with, so the dialog can't be built or maintained. The dialog should use the libraries' real public API and the real helper class. Row toggling, highlighting and showing the dialog should work exactly as they do now.

The dialog builds a RecyclerView of `BookGroundModel` rows backed by an inner adapter with `toggleSelection`. It attaches an `OnItemClickListener` whose overrides are named `e` and `c`. The adapter binds rows in `a(holder, item)` and calls `holder.a(...)` and `holder.b(...)`. It reaches the row list through `g()` and the context through `b_3`. `show` ends with `transaction.d()`. None of these read as the library's documented members. The same pattern appears in `FilterAdapter`, `TeamAdapter` and `PlayerAdapter`, so I am treating this as one consistent mapping across the app, not a one-off fix in this dialog.

Each short name has to be matched to the real member by how it is used. A single letter stands for different methods depending on arguments.
- `holder.b(id)` returns a view that is then cast to `CardView`, so it is `getView`.
- `holder.b(id, drawableRes)` is `setImageResource`.
- `holder.a(id, String)` is `setText`. The other adapters also use `a(id, boolean)` as `setGone` and `a(id)` as `addOnClickListener`, but here only the text form appears.
- `g()` indexed by position is the adapter's `data` list.
- `b_3` passed to `ContextCompat.getColor` is the adapter's `mContext`.
- The bind override is `convert`.
- On the listener, the override called for a plain row tap is `onSimpleItemClick`. The one that calls super and switches on `view.id` is `onItemChildClick`.

For `transaction.d()` in `show`, I take `commitAllowingStateLoss` and not `commit`. The method adds the fragment manually inside a try/catch, which suggests it is meant to tolerate being shown late. A plain `commit` would throw once state has been saved.

For the import, I alias `AppUtils` as `Utils` instead of renaming every use in the file. The other adapters already call `AppUtils` directly. The alias keeps existing `Utils.` call sites compiling without touching them, and I should still confirm that each member those sites use exists on `AppUtils`.

Behaviour must not drift. The click handler still checks the dialog's own adapter field for null and then reads the row through the listener's `adapter` argument. It casts to `GroundFilterAdapter` before calling `toggleSelection`. `convert` still highlights by `groundId`, with green at elevation 10 against white at elevation 4, and updates `selectedPosition` only while the matching row is bound. `toggleSelection` still flips `isCheck`, adds the round to or removes it from `selectedRounds`, moves `selectedGroundId` to the tapped row and calls `notifyDataSetChanged`. I am only changing names, not those quirks, and the comments describing them stay accurate.

A test should first confirm that the dialog compiles against the real adapter library. It should then bind a small list and check that only the row whose `groundId` equals `selectedGroundId` gets the green card and active tick. Tapping a row should toggle `isCheck`, change `selectedRounds` membership and move the highlight. Calling `show` with a fragment manager whose state is already saved should not crash.